Each themed widget (the chronometer, image views, list view, check box and others) reads the theme preference with the literal key "sp_theme". Each one then switches on bare numbers 1 to 5 to pick its colours. Nothing says what theme 3 or theme 5 is, and a typo in the key or a renumbered theme would break styling silently. The theme key and the theme identifiers should be defined once and referred to by name everywhere.

Today PersonalChronometer.init defaults theme to 1 and reads "sp_theme" through UtilPreferences.getPreferences. It keeps the stored value unless that value is null or -1. It then switches over cases 1 to 5, setting black, white, black, yellow and black text at size 16. The same literal key and magic numbers repeat in PersonalImageView, PersonalCustomImageView, PersonalListView and PersonalCheckBox, and probably in more widgets. I want one place, the shared util class Constantes, to hold the preference key and a named constant per theme: system, white on black, black on white, yellow on blue and red. Each widget then uses those names.

Switch case labels need compile-time constants, so these must be static final ints, not an enum or values computed at runtime. This keeps the switches and the stored integer preferences unchanged. The values must equal 1 to 5 and the key must equal "sp_theme" exactly, or saved user preferences stop matching. The null and -1 fallback and the behaviour for values outside 1 to 5 stay as they are. The settings code that writes the preference should probably use the same constants too. A test should check that each stored value 1 to 5 still yields the same text colour, and that a missing or -1 value still falls back to the system theme.